The bracket pick rows use the word "parent" for the row a team faces in the same matchup, meaning its sibling in the pairing. In a bracket, "parent" reads as the next-round slot a winner moves into. Anyone reading the check and uncheck propagation, or the code that wires up the bracket, is likely to think the link points forward a round when it actually points sideways. The field, its setter, the doc comments and every caller should use a name that clearly means "the opposing row in this match". Behaviour must stay exactly as it is.

Right now each row in AbstractPickRow keeps a parentRow reference, set through setParentRow. BracketPanel wires it in pairs. Even indices point to i+1 and odd ones to i-1 for the first-round slots and for the eight matchSlots. The quarterfinal matchSlots 8–11 are paired the same way, and 12 and 13 point at each other. The existing comment in BracketPanel already calls 12 and 13 "siblings". checkUpstream unchecks this link and uncheckUpstream tests it, so it always means the other team in the same game. The next-round slot is a different reference, slot. Calling the pairing "parent" sits right next to that real forward link, and that is where confusion starts.

I'm renaming to opponentRow and setOpponentRow rather than something like siblingRow. "Sibling" is still tree vocabulary, while "opponent" says what the row is in tournament terms. The setter stays final, and the null default is unchanged. This is a pure rename. It has to reach BracketPanel's pairing loops, both propagation methods in AbstractPickRow along with their comments, and CheckableRowPanel's enable/disable logic, which reads the linked row's team name. After that I'll search the rest of the project for any other parentRow or setParentRow use, because a missed caller would break compilation.

Since nothing should change in behaviour, no new test is strictly needed. An existing or quick test should still confirm two things. Checking a first-round row unchecks its opponent and fills the next slot's label. Unchecking clears the label only while the opponent is also unchecked.